The offline rule matcher still types its rules, its switch-parsing token and its lookup result against the older per-id config model. The rest of the offline and switch code now expects the common hybrid config model, so this matcher no longer lines up with it and the module does not build cleanly. I want the matcher to parse and return the shared config model. Rule loading from the "yoda_hy_common_config" switch, the empty-map fallback and the host and path matching must behave exactly as they do today.

OfflineRuleMatcher builds RULE_TYPE as a TypeToken of Map<String, Map<String, CommonHyIdsConfig>>. It hands that token to Azeroth2.switch?.getValue for "yoda_hy_common_config" and falls back to DEFAULT_RULES, an empty LinkedHashMap, when the switch is missing or returns null. findRule returns a CommonHyIdsConfig? after an exact host lookup, then a plain endsWith suffix scan over domains, then a path lookup and a startsWith prefix scan. The intermediate "matched" maps are typed with the same class. The config model is probably now named CommonHyConfig. Callers of findRule likely expect that type, so every mention here has to move with it.

I'm doing a straight rename at each site rather than adding a typealias that keeps the old name. An alias would leave two names for one model, and the token's type would read as something other than what callers receive. The type inside RULE_TYPE matters most, because it tells Gson which class to build. If it disagrees with DEFAULT_RULES or the declared type of activeRules, the Map generics quietly drift apart. The getValue call here passes its arguments by position. The parameter rename to typeOfT that other callers need does not touch this call, but the call should still be rechecked against the current signature.

The matching logic itself stays as it is. That includes the "ab.com" matching "xab.com" suffix quirk and first-match-in-iteration-order selection. Tests should feed a sample switch payload through the token and check that it deserializes into the new model. They should cover findRule on an exact host, a suffix host and a path prefix, plus a null uri returning null. The empty default should still apply when the switch is absent.